In SportFragment, the field holding the app's shared preferences wrapper is named `sharedPerf`, which is a misspelling of "pref". The same typo shows up in the onCreate comment and in every place the fragment reads the ad schema: the ad slot position, the gold-banner position and the banner type. It makes the code harder to search and read, and it is easy to copy into new code. The field should be spelled consistently as a preference reference everywhere in this fragment, and the fragment's behaviour must not change at all.

The fragment declares a lateinit `sharedPerf: SharedPref` and initialises it in onCreate, together with dao and api, before building the ServiceManager. The comment above that code explains the ordering and also uses the misspelled name. After that, the field is only ever used to call `getSchemaAds()`. In addBannerAds it logs AdsPerItems, works out positionAdd as default_count plus page_ads times AdsPerItems, and checks positionGold against the adapter size before indexing into the values. Further down, the banner-loading code checks whether typeBannerGold equals 1 to decide between a native ad and an AdView. Nothing is broken. The field's name simply doesn't match its type, and searching for "sharedPref" misses this fragment.

I'm doing a straight rename to `sharedPref` in the declaration, the initialisation, the ServiceManager constructor argument, the comment and every getSchemaAds call. Another option would be to pull the schema once into a local inside addBannerAds, since it's fetched several times there. That would change how often `getSchemaAds()` runs, though, and might pick up different values if preferences change partway through. It goes beyond a rename, so I'm leaving it for a separate change. The field is private, so no other class can refer to it by this name. No other file needs touching, but I'll still search the project to make sure nothing reflects on or copies the old name.

Every existing condition must keep its exact meaning. In the gold check, `positionGold < size` still guards the index access, and it is still combined with `!positionGold` and the `is News` test, with the ad inserted at index 1. The early return still fires when positionAdd is greater than or equal to the size of a non-empty list. The native-versus-AdView branch still hinges on `typeBannerGold == 1`. The log tags stay as they are. Because lateinit fields throw if read before they are set, I'll make sure each use site points to the renamed field and not to some leftover reference. Kotlin's compiler will catch any use I miss.

This is a pure rename, so the build is the main check. If ad placement tests exist, they should still pass unchanged. With AdsPerItems 5, the first slot should land at index 5 and the next at 11, the gold ad should be inserted at most once per refresh at index 1, and an out-of-range position should drop the ad.